The chat category picker and the group info / participants screen cannot get their presenters from dependency injection, because the app's graph has no way to provide them. These screens need to receive a working presenter the same way the credit-info screen already does.

Today the app module's only presenter binding is for credit info: a @Provides method takes the concrete CreditInfoPresenter<CreditInfoView> and returns it as MvpPresenter<CreditInfoView>. CategoryPresenterImpl and ChatPresenterImpl have @Inject constructors, but the screens probably ask for the interface types CategoryPresenter<CategoryView> and ChatPresenter<ChatView>. Dagger cannot work out on its own which class should fill an interface, so that injection has nothing behind it. I will follow the existing pattern and add two @Provides methods that take each Impl and return it as its interface. The module is a concrete class with a constructor argument, so @Binds would not fit its current style. I write the CategoryPresenter types with their full package name, alongside the short category.CategoryView.

The generic arguments must match exactly what the activities inject, or Dagger will report a missing binding. I leave the bindings unscoped, so each injection gets a fresh presenter. That matters for ChatPresenterImpl, which keeps its own paging state in offset, more and loading, and that state should belong to one screen. Both Impls need DataManager and SchedulerProvider, which are probably already provided because the credit-info presenter uses the same base. I still need to check that CategoryActivity, FeedbackActivity and CreateGroupActivity actually call inject and attach the view. A test should build the component and confirm that injecting each interface returns the matching Impl.